Tapping the big-text or big-picture notification (or their action buttons) should open the web page in a browser, but the link is malformed (the scheme is not followed by "//"), so it may not open as a normal web address. On newer Android versions, building these notifications may also fail because the pending intents do not state whether they are mutable. Both notification examples should post reliably and open the page.

Both the big-text and big-picture builders make a VIEW intent from a URI string that is missing the "//" after the scheme. That parses as an opaque URI with no authority, so a browser may not resolve it as a web page. Each builder then calls PendingIntent.getActivity with request code 0 and flags 0. On Android 12 and later, probably once the app targets that level, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws when the notification is built. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The comment says both builders share one PendingIntent because the request code and intent are equal. So I fix the URI and the flag in both places the same way. If the flags differed, that sharing could break. FLAG_IMMUTABLE only exists from API 23, so the app's minSdk still needs a look. Other files in the project are changing alongside this one, so a dependency or SDK bump is probably involved. A test should post each notification on an Android 12+ device without an exception. It should also check that tapping the notification or either action opens the page, and that the intent's URI has both a scheme and a host.